When the Kerberos data source cannot read the security.kerberos.login-context setting, construction fails with a configuration exception instead of the SQLException it reports for other setup problems. Callers should get one JDBC-style failure type, with the original cause kept.

The constructor fetches the Spring bean configurationProperties and reads security.kerberos.login-context into m_serviceLoginContextName exactly once. The comment says an empty value is tolerated: only delegated connections that have no Kerberos ticket fail, and they fail when they connect. Right after that, DriverWrapper.createDriver throws SQLException when the driver class is unusable, so this code path probably already declares SQLException. getString, however, can throw ConfigurationException, and that currently escapes construction as a different type. Callers that expect SQLException never see it. If the exception is checked, the call may not even compile.

I will not swallow the failure or fall back to an empty name. An empty value is a deliberate, documented state, while an unreadable setting is a real error and should fail construction. So I catch ConfigurationException and throw a new SQLException whose message names the property and which chains the original as its cause. Callers of this constructor still need a look in case any of them catch ConfigurationException themselves. A test should give the constructor a configuration whose getString throws, then assert two things: an SQLException comes out, and its cause is the original ConfigurationException.